After a new user taps the new-gift image and goes on to the task panel, no reward dialog appears again for the rest of the session. Later game inserts, such as the double red-packet reward, never show, so users lose those rewards. The new-gift panel should open as it does now, and later inserts should still show their reward dialog.

In the new-gift dialog built in RxModelManager, the iv_new_gift click listener dismisses DialogGameUtil's dialog and opens the task panel through FloatManager.showTaskDialog(). It never resets rewaedDialogStatus, which probably marks that a reward dialog is on screen. That flag probably gates later reward dialogs, so it stays stuck and blocks every later insert. Other close paths likely reset it already; that still needs a check. The narrowest fix is to set rewaedDialogStatus = false in that click handler, before dismissing. I do not want to loosen the gating in showGameInsert itself, because other callers may depend on it to stop dialogs from stacking.

The test in GameFloatsTest should walk through the real flow. Set STARTGAMETIME to 91 seconds ago and showRewardDialogTime to 0. Show the first reward dialog and assert ll_newGift is displayed. Click iv_new_gift and wait for the task panel's "答题赚钱" row. Close the panel and cancel the timer. Reset showRewardDialogTime and call showGameInsert. Then it should assert that rl_double_redcord appears and is shown.